The channel job tests cover opening a channel page, its content tab and follow/unfollow, but nothing checks blocking. Two journeys have no coverage: blocking a channel from its page, and seeing it afterwards in the blocked list reached from Profile. A break in either would go unnoticed. I want a test that blocks a channel and confirms three things: the channel page closes, the user is told the channel was blocked, and the blocked list then shows exactly that channel. The class description should also name these two journeys.

The test class already opens a channel page from content detail. It opens detail for a content id, then clicks the channel label, and it reads adapters off fragment bindings with find and await. Blocking, job J56, and the blocked list, job J67, are not exercised here. I will add one test that covers both. Blocking is what puts the channel into the list, so one flow pins the hand-off between the two screens. Two separate tests would each need to rebuild that state.

The flow runs like this. Open main as u1, open detail for "c4", click followChannelLabel and idle the main looper. Then click the block control on CreatorFragment and await until that fragment is gone. The fragment disappearing is my signal that the block completed. After that, the latest toast should start with the blocked string resource. I use startsWith because the message probably appends the channel name, and I don't want to pin its exact format. Next I go to Profile and click firstOption, which I expect opens the blocked list; I should double-check that in ProfileJobsTest. Then I read the BlockedChannelAdapter from BlockedChannelListFragment's rcList.

The list loads asynchronously, so I await until blockedChannels.size() is 1 before asserting. Checking for exactly 1 also catches duplicates or stale entries from the fake backend. Finally I check that the single entry's toString contains "inkwell". I am assuming c4's creator is inkwell in the test fixtures, which I still need to verify. The imports needed are ShadowToast and the adapter. The class Javadoc also gains the J56 and J67 wording.